The Cardless Withdrawal, Card Services and Tax Payment tiles on the dashboard grid still launch their screens by class name through the shared navigation helper. Those screens are now part of the build. The dashboard should open them directly, so a rename or move shows up at compile time and not as a runtime failure. The helper should also stop carrying entries that only the dashboard uses.

In `DashboardActivity`'s grid handler, positions 6, 7 and 8 call `NavigationHelper.openCardlessWithdrawal`, `openCardServices` and `openTaxPayment`. Each of these passes a string such as `UI + "taxPay.TaxPaymentList"` to `open`. That made sense while the screens were not compiled, because a class literal would have forced javac to build them. Now that they exist, the string indirection only hides mistakes until runtime. I could move class literals into `NavigationHelper` itself, but nearly every screen names that helper. It should name no screen class in return, or it ends up depending on all of them. So the dashboard names `CardlessWithdrawelListActivity`, `CardServicesMainMenu` and `TaxPaymentList` itself and starts them with an explicit Intent.

After each start it calls `finish()`, so the dashboard closes when the user leaves through these tiles. I still need to check whether `open` did the same, so the back-stack behaviour is deliberate. The three helper methods and their section go away, and the helper's header comment must be reworded, because "most are not in the build yet" no longer explains the by-name scheme. Before deleting the methods I should search for other callers. A test should check that tapping positions 6, 7 and 8 launches the matching activity and finishes the dashboard.